The order panel info class calls Kotlin runtime and collection helpers through cryptic one-letter names such as `StringsKt.a`, `CollectionsKt.i`, `CollectionsKt.c` and `Intrinsics.e`. Some string-split calls also carry trailing arguments like `0, 6, (Object) null` whose meaning is not obvious. Nobody can tell what these calls do without looking them up, and the same letter means different things in different places. I want these calls to use the readable standard library names, with behaviour unchanged, so the code can be reviewed and maintained. The related panel and enum classes should get the same treatment.

Today the constructor of `OrderPanelInfo` builds eight field lists: filled, working and book visible infos, filled, working and book full infos, the modify infos and the filled total infos. Each one reads a resource string, passes it to `StringsKt.a(str, new char[]{}, false, 0, 6, (Object) null)`, and maps every resulting name to a field. The accessor methods start with `Intrinsics.e(param, "name")`. They then pick a field with `CollectionsKt.a(list, index)` or `CollectionsKt.i(list)`, or end with `CollectionsKt.c(collection)`. From the way the results are used, these are the null-parameter check, an index lookup that can return null, a first-or-null, and a copy into a mutable list. But nothing in the names says so.

This is a readability problem, and it also invites mistakes. `CollectionsKt.a` means a nullable index lookup here. In the position panel class, the same `a` with a `10` is really the collection-size-or-default helper used to pre-size an `ArrayList`. `c.a.m.c` means `listOf` in the chart menu enum but `toMutableList` in the onboarding enum. A reader who assumes one letter means one thing will misread the code. So I will map each call by how it is used, not by its letter: `getOrNull`, `firstOrNull`, `toMutableList`, `checkNotNullParameter` and `split`. The arity and the null checks that follow each call make the intent clear. For example, `if (orderField == null) return new InfoRow()` right after the index lookup only makes sense for `getOrNull`.

The split calls need the most care. The trailing `6, (Object) null` look like extra arguments for a variant that fills in parameter defaults. I will call the four-argument `split` directly with `false` for ignoreCase and `0` for limit, which are the values already passed explicitly. The delimiter argument stays exactly as it is: an empty `char[]` in this class and `'|'` or `"|"` in the chart and onboarding enums. That is not my business in a renaming pass. Still, the empty delimiter array in `OrderPanelInfo` deserves its own look later to confirm the resource strings are parsed as intended.

The alternative the code suggests is to leave the calls alone and add comments explaining each one. That keeps the misleading names at every call site, and comments drift. Rewriting these helpers in idiomatic Kotlin is out of scope too, because the class stays Java and the goal is the same behaviour. The plain Java-visible names of the standard library functions are the smallest change that makes each call say what it does. The casts and the loop structure can stay as they are.

The same renaming applies in `PositionPanelInfo`, `OnboardingPage` and `ChartSideMenuItem`. In the two enums the calls are fully qualified through short package paths like `c.g.b.l` and `c.m.n`. Those become `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and `c.g.b.l.a` becomes `areEqual`. I should search the rest of the project for any remaining one-letter calls into these helpers so the codebase does not end up half converted.

Tests should pin down behaviour that must not move. An out-of-range position in `getWorkingOrderInfo`, `getFilledTradeInfo` and `getBookOrderInfo` still yields an empty `InfoRow`. An out-of-range index in the title lookup still yields `""`. An empty filled total list makes `getFilledTotalInfo` return null. A null argument still throws. `getWorkingFullInfos` still returns a list that `GridSpanHelper.applySpans` can modify. The parsed field lists for each resource should also be checked before and after, so any change in split behaviour shows up.